The Dropbox backup code, including the task that saves a backup into the phone's Downloads folder, is written against single-letter types and methods (`i.b.a.y.a`, `h_2`, `g_2`, `a()`, `d()`, `b()`, `g()`). Nobody can tell what these calls do without digging, and upgrading or debugging the Dropbox integration is risky. The download task and its sibling tasks should be written against the Dropbox Java SDK's public, documented API, so the code is readable and maintainable. They should keep working exactly as they do today: fetch the backup's metadata, save it under its remote name in Downloads, and report success or error.

Today `doInBackground` ignores its params. It asks the shared `DropboxClient` for metadata of "/StickyNotes" and casts the result to `h_2`. It creates a file in the public Downloads directory named after `metadata.b()`, creating the directory if needed. It then streams the remote contents through `client.a().b(metadata.d(), metadata.e()).g(outputStream)` inside try-with-resources. A `g_2` exception is stored in `error` and returns null, and an IOException is handled separately. The logic is fine. The problem is that every Dropbox name is unclear, so reading it means guessing what `d()` versus `e()` is.

From how they are used, I can map each call to its SDK meaning. The client is `DbxClientV2` and `a()` is `files()`. The metadata call is `getMetadata`, the cast target is `FileMetadata`, and the checked exception is `DbxException`. The name is `getName()`. The download takes `getPathLower()` and `getRev()` and writes with `download(outputStream)`. I considered adding thin wrapper methods with readable names over the existing types. That would add a layer and still leave the unclear types in every signature, so I reference the SDK types directly. The control flow, the mixed use of the static client for metadata and the instance `client` for the download, the null return, and the error field all stay as they are, so behavior does not move.

One edge case still needs a look and is not changed here. If "/StickyNotes" resolves to a folder, the cast to `FileMetadata` throws `ClassCastException`, and this task does not catch it.

This cannot change in isolation. `UploadFileTask`, `FetchAccountTask`, and `DropboxClient` expose the same client type, and the activity builds these tasks and implements their callbacks, so all of them have to move to the SDK names together or the project will not compile. A test should mock `DbxClientV2`. It should check three things: the local file takes the metadata name inside Downloads, the download is requested with exactly the lower-cased path and rev, and a `DbxException` from either call leads to a null result and an error reaching the callback.